The follow-up record fragment no longer builds against the updated shared CRM beans and the object-type dialog. It needs to compile again while behaving exactly as before: the same follow-up query parameters, the same type-selection navigation, and the same record-type options.

Three spots in this fragment break. First, getFollowUpParams builds its map with arrayMapOf from mixed pairs ("page" to true, pageNo, pageSize and so on) and later adds more conditions. Without explicit type arguments, Kotlin infers the value type from those first pairs, probably something narrower than Any. Later insertions of other value types then fail to compile, and the map may not match the declared Map<String, Any> return. Giving arrayMapOf explicit String and Any type arguments fixes this without changing the map's contents.

Second, ShowCrmObjectTypeListDialog's click-callback parameter now appears to be named block, so the named argument itemClickListener must become block. The lambda body that builds the bundle stays the same. Third, OptionDetail now probably exposes optionId and enableFlag as Kotlin properties, so the setOptionId and setEnableFlag calls become plain assignments. The option is still created with id 0 and then given item.id.toLong(). I still need to check that item.enableFlag matches the new property type, since other beans moved toward nullable and mutable types. A test should confirm that the follow-up request parameters are unchanged, that selecting a type still opens the screen with objectApiKey and objectId, and that each option carries its real id and enable flag.